The Mintegral ROAS postback in the AdMob base ad names a plain local variable `mMbridgeRevenueParams`. That `m` prefix marks a class member in this codebase. Here it misleads readers into thinking the revenue params object is shared state, when it is built and used only within the postback. The naming should follow the project's conventions, with no change in behaviour, as part of a wider naming cleanup across the ad implementations.

Today `mintegralROASDataPostback` builds an `MBridgeRevenueParamsEntityForAdmob` from the attribution platform string and ID. It then sets the AdMob revenue info (precision type converted to an int, value in micros, currency code) and the response info string, and passes the object to `MBridgeRevenueManager.track` with the activity. The object lives only in that method, yet it is named `mMbridgeRevenueParams` as if it were a field. Real members like `mResponseInfo` and `mAppInfo` sit right next to it, so the prefix blurs which values are local and which are shared. I'm renaming it to `mbridgeRevenueParams` and updating its four uses: the construction and the three later references.

This is purely a rename of a function-local, so nothing outside the method can depend on it and the logic stays identical. That includes the existing quirk where `mResponseInfo.toString()` passes the text "null" when no response is stored. I'm leaving that alone, since it is documented in the comment and not the point here. The log lines don't mention the variable name. The same cleanup is going on in the banner, open-ads and app-open classes, so this fits a consistent pass. No new test is needed beyond confirming the module compiles and existing postback behaviour is unchanged.